ScannerActivity no longer fits the shared activity base or its generated binding. It overrides layoutId and bindingVariable as properties, but the base class now expects the getLayoutId() and getBindingVariable() methods. It also reaches the scanner through a binding field that no longer matches the layout. The scanner screen has to compile and work again: camera preview, continuous decoding, and camera start and stop on resume and pause.

Right now ScannerActivity overrides layoutId and bindingVariable as Kotlin properties, and the base class works through getLayoutId() and getBindingVariable(). The sibling activities (ScannerSearchActivity and TutorialScreenActivity) are being moved to that method form, and the new Java WebviewActivity is written in it, so this class should follow. I'll keep the same values, R.layout.activity_scanner and -1. The class also calls dataBinding.scanner, but the decorated barcode view in the layout is exposed as scannerView, the same name ScannerSearchActivity is switching to. So every use has to move to the new name: setStatusText(""), decodeContinuous(scanCallback), barcodeView in initViews, and resume/pause.

The lifecycle order stays as it is. The camera resumes after super.onResume() and pauses before super.onPause(). Clearing the status text and refreshing the drawable state also stay. I'm not touching the guideText handling, which is still null at that point unless a "scan_guide" extra has already arrived. A test should check that the layout inflates, that decoding starts on resume, and that the camera stops on pause. The build compiling against the binding is the main check.